When a user opens an article from the preview list on the recommend screen, the view count shown next to it does not visibly go up afterwards. Opening an article should raise that count by exactly one, so the list reflects real reads.

Right now, after its tab checks, the recommend test only checks that the preview page shows the article title "母乳喂养的正确姿势". Nothing covers what happens when the user taps that entry. The count beside it probably only changes after a fresh load, so the list stays stale after a read. I want to record the view when the detail screen opens and then refresh the preview's number. I prefer that to bumping the number locally on click, because the detail screen is where a read really happens.

The test should read the current count as an integer and tap the first child of `shimmerView`. It should check that the started intent carries the id "a101", then set up `RecommendDetailActivity` with that intent. Because the update is asynchronous, it should wait until the preview's second text equals the old count plus one. In the same pass I also correct the born-day clamp in `getBornIndex` from 1095 to 1094 and its doc to 0..1094.